The client carries several byte-buffer classes that do the same job of reading and writing bytes with a position, but each names its backing array differently. Code that writes the cache-location marker file, reads it back, and fills in the 24 bytes of random data uses one of these types, while terrain, matrix and curve code use others. As a result, buffers cannot be passed between these areas without copying. We want one buffer type used consistently, including at these call sites, with no change to the bytes written to or read from disk.

This class builds a ParamNodeBuffer in two places. When it records the cache location, it makes a 500-byte ParamNodeBuffer, writes format version 3, a flag byte that is 1 when a second path follows, and then the length-prefixed path or paths. It then hands buffer, from 0 up to the decoded position, to FileBuffer.write. When it resolves the cache directory, it sizes a ParamNodeBuffer to the marker file's length and fills it in a loop, because a single read may return fewer bytes. A -1 from read before the buffer is full throws an IOException, which treats the marker as corrupt. readRandomData takes a ParamNodeBuffer as its output.

The other buffer consumers already move to PacketBuffer. Matrix4 now reads floats from one, TerrainTileBuilder writes its index shorts into one, and the new channel handlers and CurvePath read from one. Keeping ParamNodeBuffer here would leave this file as the last holdout. Its callers would then need a conversion just to reach readRandomData. I could add an adapter or a subclass relationship, but that keeps two names for the same thing. Swapping the type directly is simpler. Apart from the type, the only visible difference at these sites is the array's field name: data on PacketBuffer instead of buffer.

The position field is stored scaled. Reads multiply it by -1980757211, and the fill loop advances it by read * 850991277. The meaning of those constants is unclear, but they must stay exactly as they are. PacketBuffer has to keep the same position representation so that the marker bytes and the loop bounds come out identical. I'll check that before switching. I'll also check that writeByte, writeLengthPrefixedString and the read methods used after the reset to 0 exist on PacketBuffer with compatible signatures and dummy arguments. Both constructor forms are needed: an int capacity here, and a byte array in ClientState.loadPreferences. Every caller of readRandomData also has to pass the new type, and those still need a look across the project.

A test should write the marker with one path and with two, read it back through the resolve path, and confirm the version byte, the flag and the paths come out identical. It should also check that a truncated marker still raises the IOException. For readRandomData, it should pin down that exactly 24 bytes are written. The all-0xFF fallback should appear when the data is missing, unreadable or all zero.